SetTagsActivity still relies on the old networking entry point and the old way of declaring its layout. Other screens are moving off both, so this screen has to follow. Otherwise it stops compiling against the shared base class and Retrofit access. The tag picker itself should behave exactly as before.

Right now SetTagsActivity overrides BaseActivity's layoutId as a property set to R.layout.activity_set_tags. Its tag request gets MainService through ApiClient.retrofit. Other screens, such as WithdrawActivity and the notice-list and anchor fragments, are switching to a getLayoutId() function override and to RetrofitProvider.retrofit. That probably means the base class now declares getLayoutId() as a function, so the old property override would not compile. Keeping a compatibility shim in ApiClient would leave two ways to reach Retrofit, so I'd rather point every caller at the one provider.

The change here is mechanical. I swap the import, replace the property with a function returning the same layout, and call create(MainService::class.java) on the new provider. The getTags params (next_key "0", os, version "1.3.0") and the scheduler chain stay as they are. The thing to check is that the activity still inflates the tag layout and loads its tags. Selection should still be tracked only in the adapter list.